The passive-monitoring operations still use home-grown helper types: OperationResponder for completion callbacks, ImmutableItemList and EmptyImmutableList for lists. They also keep unused DEFAULT_FLAGS locals. These should move to the standard callback interface and Guava immutable collections, matching the rest of the passive-monitoring code. The unregistration behaviour in PassiveServiceOperation must stay exactly as it is today.

PassiveServiceOperation stores its completer as an OperationResponder. In the unregister branch it builds a PassiveMonitoringSubscription from a ComponentName with an empty class, three empty-list arguments, false and uid -1, and queues it with subscriber.queueCacheData. It then calls manager.fetchData with a single-element list holding the package name. It also reads ImmutableItemList.DEFAULT_FLAGS into defaultValue, which is never used. Neighbouring operations such as UnregisterPassiveMonitoringOperation and RegisterPassiveServiceOperation are moving to IStatusCallback and Guava's ImmutableList/ImmutableSet. ListenerManager is moving to Guava and java.time types, so this class has to follow or the signatures stop lining up.

I change the completer field and constructor parameter to IStatusCallback. I replace EmptyImmutableList.INSTANCE with ImmutableList.of() and ImmutableItemList.of(...) with ImmutableList.of(...). I drop the dead defaultValue local rather than carry it over. I keep one shared empty list for all three subscription slots instead of three calls, since an empty ImmutableList is interchangeable. Callers that build this operation have to pass an IStatusCallback, so the construction sites still need a look. manager.fetchData must accept ImmutableList, which probably comes with the ListenerManager update. A test should check that unregistration queues the same subscription shape (empty lists, false, -1). It should also check that fetchData gets exactly the package name and that the unregistration log call still reports false.